The "My Creation" screen finds its layout, views, row layout and folder-name string through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, they point at the wrong items, or at nothing, and the screen can crash or show the wrong view. I want this screen, like the other screens being cleaned up at the same time, to refer to its resources symbolically. It should keep working across rebuilds without changing what it shows or which folder it lists.

Right now privivik_MyCreationActivity calls setContentView with a raw integer. It looks up the ad container, ad view, grid and back button with raw integers too, and so does the grid adapter for the row layout and the thumbnail, title and menu views. The saved-images folder name also comes from getResources().getString with a raw integer. Nothing links these constants to the XML they are supposed to name, so any change to the resource set silently breaks them. The aapt-generated IDs are not stable between builds.

The fix is to reference the generated R class from the app's package, privivik.pipcamera.pip.camera.photo.editor.photomaker.collagemaker, and to swap each literal for its named field. The layouts are privivik_activity_my_creation and privivik_row_creation. The IDs are creation_ad_container, creation_ad_view, creation_grid, creation_back, creation_thumb, creation_name and creation_menu. The string is app_name. I could instead keep the numbers and add comments, or look names up at runtime with getIdentifier. The first still breaks on rebuild. The second is slower and loses compile-time checking. Named R fields are the normal approach, and the other screens being converted alongside this one use them as well.

This only holds if the resources really exist under those names. The layout XML must declare every one of these IDs, and I still need to check the two layouts and strings.xml. The string matters most: if the old integer did not actually resolve to app_name, the directory that gets listed changes. The folder name should match whatever the save path in the other activities uses, and I need to confirm that. CreationNativeAdListener reads activity.adContainer, so creation_ad_container must still be a RelativeLayout. The back button is looked up twice in a row. That is harmless and I leave it as it is for now.

Edge cases are mostly about casts. Each named view must have the type the code casts it to, such as GridView, LinearLayout or ImageView, or the lookup fails with a ClassCastException at runtime instead of at compile time. In the adapter, views are looked up only when convertView is null and are then reused through the ViewHolder tag, so the row layout has to contain all three IDs.

A test should open the activity and check that the grid, back button and ad container are found, with no null or cast failures. It should check that a grid row inflates with its thumbnail, title and menu present. It should also check that the folder path ends with the app_name string, so that files saved by the editor still appear.